In the skill menu's gauge drawing code, the local variable that holds the bar height is named `color`, yet it never represents a colour. This misleads anyone reading or changing the gauge logic. It should be renamed to describe what it holds, with rendering left unchanged.

The value comes from `item.bonusPercent / 5`. If that is below 20 it is incremented. If it equals 20 it gets 2 added. Otherwise it is clamped to 22. The result is then used as the source y offset (`22 - value`) and as the region height in `g.drawRegion` on `Widget.gaugeImage`. The comment above already calls this a bar height of 1..22 pixels drawn from the bottom of the 22-pixel image. The name `color` contradicts both the comment and how the value is used, so I'm renaming it to `gaugeHeight`.

This is purely a local rename. The arithmetic, the branches and the drawRegion arguments stay exactly as they are, so the gauge should render identically. For example, a gauge of 50 still gives 11. Since the variable is scoped to this block, nothing else in the file should need to change. A pixel comparison of the gauge at a few bonus values would probably be enough to confirm no behaviour shift.